Several Robolectric UI tests each carry their own copy of the same after-test teardown. The teardown idles the main looper so Compose leaves no frame pending for the next test, stops Koin, and stops the content server, and the copies do these steps in different orders. Some tests also keep private helpers that collect every text Compose shows. In this navigation test, both the teardown and the text helper should be replaced by the shared testing support, so that the tests stay consistent and isolated without each one repeating the boilerplate.

Today this test class has an @After tearDown that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then calls GlobalContext.stopKoin(), then calls content.stop(). It also has a private composeTexts(root) that walks every Compose root's unmerged semantics tree and gathers the SemanticsProperties.Text values. The screen test, the collection page test, the search page test and the companion socket test repeat one or both of these. The shared stopsAfterTest rule already stops the content server and Koin. It is now also getting the main-looper idle, which lets every test drop its hand-written teardown.

Here I replace tearDown with a @get:Rule val built from stopsAfterTest(content) and import composeTexts from the testing package instead of keeping a private copy. That makes the unused imports go away: After, GlobalContext, and the semantics types if nothing else in the file uses them. I still need to check that. The rule stops the content server before Koin, which is the reverse of the order this file used. Both run only after the looper idle, so the order probably doesn't matter, but it's worth confirming. The shared composeTexts runs the traversal the same way: each node's own texts come before its children's. It still yields the same strings in tree order, and this test uses them for lookup, so the result should be unchanged.

The point is isolation rather than new behaviour. Verification is that this test and the sibling tests pass when run in sequence in one JVM, with no stale Compose frame or leftover Koin context carrying over from one test to the next.